When my partner and I both write between two chat refreshes, the list comes out wrong. If their message reaches the server just before mine, the next refresh shows my message a second time and never shows theirs. Each message should appear exactly once. The one I sent stays where it appeared when I sent it, and my partner's message is added after it. This matters because a partner's message silently going missing in a two-person chat is worse than a cosmetic duplicate. It also happens in the ordinary case of both people typing at once.

Right now a sent message is added to `mChatModel` straight away. When the post succeeds, `mServerCount` is bumped on the grounds that the local row stands for the server's copy. The refresh loop then walks `jsonChats` from `start` and appends each item, counting it into `mServerCount`. `start` is probably derived from `mServerCount`, though I still need to confirm that. This assumes my message lands at the server index right after the rows I already have, which fails whenever my partner's message gets there first. Say I have one row and Bob posts before my "On my way" is stored. The server holds three items, `mServerCount` becomes 2, and the refresh begins at index 2. That re-adds my own message and skips Bob's at index 1.

I would rather not guess where my copy sits on the server. Instead I want to let the refresh meet it. `mServerCount` should only mean rows of the server's list that this list has already passed. A new `mPendingCount` will count messages shown at send time whose server copy no refresh has met yet. The send path increments it. The success callback no longer touches `mServerCount`. Both `onFailure` overloads and the `success == false` branch decrement it, because that message will never turn up. In the refresh loop every item advances `mServerCount`. While `mPendingCount` is positive, an item whose `name` equals the stored `profileName` is treated as the copy of a pending message: it decrements the counter and is skipped, not appended. Items from anyone else are appended as before. In the example, Bob's message is appended at index 1, my copy at index 2 is skipped, and the list reads Hi Ann, On my way, Are you coming?.

This also holds if a refresh runs before the post's response arrives, since the pending count exists from the moment of sending. The match is by name only. It assumes my messages reach the server in the order I sent them, and that no other source posts under my name while one is pending. That seems fair for two partners, but it is worth keeping in mind. The list order is local send order and is not re-sorted to server order, which is what we want.

The test should sign Bob in and have him post once, then start the activity and wait for one row. Next Bob posts again, and Ann sends right after. After waiting for the post to succeed and advancing the looper past the refresh interval, it should assert three rows, "On my way" at position 1 and "Are you coming?" at position 2.